The tilt-shift editing screen no longer builds. The shared helper classes and methods it depends on were renamed or merged: the project-file helpers, the storage-space check, the project preparation call and the transcoder's video-mode setter all have new names. Other edit screens such as brightness and contrast adjustment already follow the new API. Tilt-shift needs to call the current API so that export keeps working as before. That means the free-space warning, output path creation, cleanup of partial output on failure, and treating a clip as video when its type is 1.

Today the tilt-shift fragment imports ProjectFiles and StorageInfo. The submit path checks StorageInfo.getFreeSpaceMb() against clip.calculateFilesizeInMb(), and if there is not enough space it shows the no-space dialog with a TranscodeConfirmListener. The background export task calls ProjectManager.prepareForExport. It gets a destination path from ProjectFiles.createOutputPath, configures a BaseTranscoder with setVideoMode(clip.getType() == 1), and on any exception calls ProjectFiles.deleteFile on the possibly-null path. None of these names exist anymore. The shared API now has FileUtils.createOutputPath and deleteFile, StorageUtils.getFreeSpaceMb, a single ProjectManager.prepare, and setIsVideo on the transcoder.

I'm doing a straight rename and not adding a compatibility layer. The sibling edit screens, such as the adjust-display fragment and the transcode cancel listener, are already moving to the new names. Keeping old aliases alive only for this screen would split the codebase. Behaviour should stay identical. The free-space comparison keeps its strict less-than. The clip-type test stays at type 1. The catch block still relies on the delete helper accepting a null path, because path creation can throw before destinationPath is set. I should confirm that FileUtils.deleteFile tolerates null the way the old helper apparently did. I also need to confirm that prepare covers what prepareForExport did for export, since it now replaces both the export and edit variants.

I leave DialogHelper.showDialogWithTitle in place, because it already matches what the other screen now uses. For testing, a tilt-shift export should produce an output file. A forced failure should leave no partial file behind. Low free space should still trigger the no-space dialog.